RealPersonAuthHelper keeps the caller's AuthListener in a static field even after authentication passes or fails. That can hold the caller, and possibly its activity, alive. It also leaves a stale callback behind. Once a result has been delivered, the helper should release the listener.

Right now startRealPersonAuth assigns the caller's AuthListener directly to the static listener field, and nothing I can point to ever clears it. Because the field is static, a listener that is usually an anonymous class or lambda tied to an activity or fragment lives as long as the class does. That can retain the caller long after the result is delivered. I'll probably confirm where listener is read elsewhere in the class to be sure no other path resets it.

I plan to wrap the caller's listener in an AuthListener whose onAuthPassed and onAuthFailed first clear the static field and then forward to the original. That way I don't have to touch every place that fires a callback. The clearing goes through a helper that nulls the field only if it still holds this wrapper. If a second startRealPersonAuth call replaced the listener before a late callback from the first call arrives, that late callback must not wipe out the newer listener. A null listener stays null. A test should check that after each callback the field is null, that the original receives the exact arguments, and that a stale wrapper's callback leaves a newer listener in place.